When the local HTTP session rebuilds an HLS media playlist, it always writes #EXT-X-VERSION:3, whatever version the upstream playlist declared. Playlists that need a higher version, for example for features newer than version 3, are then misdescribed to the player. The rebuilt playlist should carry the source's version. It should fall back to 3 only when the source gives none.

Right now buildMediaPlaylist in ClientSocketHttpSession starts the StringBuilder with a fixed "#EXTM3U\n#EXT-X-VERSION:3\n". The parsed HlsMediaPlaylist has no version field, so the method has nothing else to write. The cause is upstream: parseMediaPlaylist never reads the #EXT-X-VERSION tag at all. I will add that parsing. I will also give HlsMediaPlaylist a final int version that is 0 when the tag is missing, and pass it through the constructor. That constructor change means every other caller of HlsMediaPlaylist still needs a look.

In the builder I write media.version when it is above 0 and otherwise keep 3. That way playlists without the tag come out exactly as they do today. I keep the number as an int rather than copying the raw tag line, because a malformed version should fail the parse as a ParserException, like the other numeric tags do. A test should cover three cases: a source with version 6 is rebuilt with version 6, a source with no tag gets 3, and a non-numeric version is rejected during parsing.